The Xiaomi account API host is hardcoded into the contact resolver's user-ID lookup and the SIM activation configuration request. It should come from one shared setting, so that every account call uses the same host and it can change in one place.

XiaomiContactResolver builds its user@id lookup from a compile-time constant that spells out the full account host. XiaomiSimActivationClient separately hardcodes the same host when it fetches the pass configuration. Two literal copies can drift apart, and neither can follow a host chosen at runtime. I want both to read MiMessageConfig.accountHost.

Because the host is no longer a compile-time literal, USER_ID_ENDPOINT can't stay a const val. I'm turning it into a property with a getter, so it is re-read on every request instead of being frozen when the object initializes. That matters if accountHost can change at runtime, which still needs checking. The path stays the same, and the timeouts and response size limit are untouched. The activation client just interpolates the host into its URL. A test should pin down that both URLs use whatever accountHost returns, with each path left as before.